The selected child in the horizontal child list is not restored on first display. When the manager is first built, the adapter is not ready yet, and nothing applies the selection once layout finishes. Selecting a child whose item is off screen also does nothing: it is neither scrolled to nor marked selected, and the listener is not told. Both cases should end with the child selected and visible.

Right now the constructor calls resetSelectedChild at its end, but at that point the adapter is still null, so the call returns at once. The global layout callback then computes childViewHalfCount, runs initData and initView, and removes itself without ever reapplying the selection. The fix for this is to call resetSelectedChild inside the callback after initView, once the adapter exists. Since the listener is removed after its first pass, this runs once. I also correct the constructor comment, which currently says the callback does not call it again.

The second problem is in the centering method. When layoutManager.findViewByPosition returns null for a position that is not laid out, the method simply returns. That skips mAdapter.setSelectPosition and listener.onSelectChild too. That is probably what makes the first fix matter: right after the first layout, the restored position may well be off screen. Rather than bail out, I scroll it into view with layoutManager.scrollToPosition and let selection and notification go on. When the view exists I keep the current smoothScrollBy centering unchanged. An immediate scrollToPosition does not center the item, only brings it into view, and I accept that. A test should check that a selection made before layout is applied afterward, and that picking an off-screen position still sets the adapter selection and calls onSelectChild with that child's kid_id.